The shared event type in com.velrinix.onecar.core.rx is being renamed from BusEvent to RxEvent. ClueOrderActivity still imports and overrides handleDefaultEvent with the old type, so it no longer matches its base class and will not compile. It needs to follow the rename so the screen keeps refreshing on its events.

ClueOrderActivity overrides handleDefaultEvent(BusEvent). It calls super and then switches on event.getEventType(), with cases such as 3101. Per its comment, 13000 just reloads the list. The event class in core.rx is moving to the name RxEvent, and the base activity's handleDefaultEvent probably takes the new type. Once that happens, this override no longer matches. With @Override present, the build fails instead of silently keeping a method that never runs.

The fix here is only the import and the parameter type. The switch body works the same, because it relies only on getEventType(). I could add a deprecated BusEvent alias in core, but that would leave two names for one thing. Many other screens, such as PasswordSettingActivity and the various list fragments, get the same mechanical update, and any subclass still missed will fail to compile. A test should check that posting 3101 or 13000 still reaches this activity's handler and triggers the same reload.